The app's WebView misbehaves in several navigation cases. A download link or a link with a non-web scheme, such as a phone number, can crash the app or send the user back to the main page when no app handles it. Links to a host that merely appears inside the main site's host stay in the WebView instead of opening in the browser. A sub-resource that fails to load, such as an image, triggers the full offline error handling. Each case should behave sensibly without crashing.

In the download listener I build an ACTION_VIEW intent and call startActivity directly. When no activity resolves, that throws ActivityNotFoundException and the app dies. I'll catch it and log the URL under TAG_LOG_ERROR. A user-facing message could come later, but a log is enough to stop the crash. In shouldOverrideUrlLoading, any URL that java.net.URL can't parse currently just reloads a hardcoded home address. That catches schemes like tel:, which really should go to the dialer. So I'll try an ACTION_VIEW intent first and fall back to loading Configuracion.URL_PRINCIPAL only if nothing handles it. That also removes the duplicated literal.

The host check uses Configuracion.URL_PRINCIPAL.contains(sURL.getHost()), which is a substring test against the whole URL string. A host that is only part of the main site's host passes it and stays in the WebView. I'll compare hosts exactly, case-insensitively, against Uri.parse(URL_PRINCIPAL).getHost(). Two things still need a look. A URL with no host could make getHost() return null or empty. Subdomains of the main site will now open externally, which I think is the right call but worth confirming.

The M-and-up onReceivedError forwards every failing request to the legacy overload, which presumably shows the no-connection layout. A missing image would therefore take over the page. I'll forward only when request.isForMainFrame().

Tests should pin down several cases. A partial-host URL starts an external ACTION_VIEW. tel:1234 with a resolver registered starts an activity and leaves the WebView's last URL unchanged. An unparseable string with no resolver loads the main URL. A non-main-frame error leaves layoutSinConexion GONE and the page's URL untouched.